The backpack fragment only ever shows avatar outfits. Its outfit type is fixed internally, so a screen that wants to open the backpack for a different outfit type, or show it as a dialog, cannot. Both the list load and the "use outfit" action need to follow the type the caller asks for, and should fall back to avatar when none is given. The fragment also no longer builds: the shared loading-content composable, the Glide image composable, the screen lifecycle hooks and the props intent and state types it uses have all been renamed. It needs to be brought in line with them.

Today the fragment keeps `outfitType` as a private var that starts at `OutFitType.Avatar`, and nothing in this class ever changes it. The comment says the type goes with every intent, so `InitOutFitList` and `UseOutFit` both carry it. That design works, but because the value never varies, every instance loads and equips avatar outfits only. The real need is for callers to choose the type when they create the fragment.

I'll take the type from the fragment arguments. `outfitType` becomes a lazy val that reads a serializable under "props_type" and falls back to Avatar. That keeps the single-source idea the comment describes, and it survives recreation, which a setter called after construction would not. For creation I'll add a companion factory taking the type and a nullable `isDialogMode`. It delegates to `BagPackFragmentFactory.newInstance`, which probably owns the bundle keys. I still need to check that it writes the type under exactly "props_type", or the fragment will silently fall back to Avatar. Likewise, whatever it does with `isDialogMode` should be looked at there, not assumed here.

There are a few edge cases. If the fragment is created with no arguments, or the value is not an `OutFitType`, the safe cast and elvis give Avatar, which matches the old behaviour. The lazy is first read during content composition or in the load hook. Both run after the fragment is attached, so the arguments already exist by then. `getSerializable(String)` is deprecated on newer platform levels but still works. I'll keep it rather than add a version branch in this pass.

The rest is an adaptation to renamed shared APIs, and nothing else of the fragment's behaviour is meant to change. `ContentWithLoadingFlow` now takes `dataFlow`, `loaderFlow` and `onRetry`. The retry still posts the same initial-load intent with the current `outfitType`. Intents move from `PropsIntent` to `PropsState2`, which `UserPropsActivity` already imports. The state callback is now `onStateChanged`, with `PropsState.LoadingState` and `PropsState.ErrorFailure` in place of the old `PropsUiMarker` cases. The error branch still dismisses the loading dialog first. The first load moves from `initData` to `initViews`, which is the hook the other screens now override. The normal image uses `GlideAsyncImageWithResources`, with `modifier` and `loadingResId` in place of the old parameter names and the same size and placeholder drawable. The toast helper now comes from the `toast` package, which is probably just a relocation. I'll make sure the error branch still compiles against it.

I also need to check the other places that use the things I'm touching. Everything that builds this fragment, probably `UserPropsActivity` and any dialog host, should go through the new companion function so the type gets passed. Any leftover references to `PropsIntent`, `PropsUiMarker`, `onState` or `initData` in sibling props code will fail to build and need the same renames.

For tests, I'd pin down three things. First, a fragment created for a non-avatar type posts `InitOutFitList` with that type on start, and again on retry. Second, clicking an item posts `UseOutFit` with the item's id and that same type. Third, a fragment created without arguments behaves as Avatar. A further check that `LoadingState` toggles the dialog and that `ErrorFailure` dismisses it would guard the renamed state handling.